The native ad manager is cluttered in ways that make it harder to read and review than it should be. The error callback tests a bare number, 1000, to decide whether to give up on the advertiser chain, so a reader has to trust a comment to learn what that number means. There is explicit boxing and casting that Java already does on its own, throwaway local copies of a field, and parameters named only after their types. I want the class to read cleanly and name the error it means, with no change in behaviour.

Today, when a native ad source fails, the error listener logs the failure and passes `Integer.valueOf(adErrorCode.getCode())` to a `%d` format. It then stops the chain if the code equals the literal 1000 or if `loadNext()` finds nothing left. In that case it calls `onRequestCompleted()`, clears `currentTask` and notifies the listener. The broadcast receiver handling the impression and click actions, and `registerView` for mode 1, each copy `loadedTask` into a local `adNativeTask` before checking and using its `adapter`. `requestAd` reads the slot id with `this.params.get(101, (String) null)`. None of this is wrong, but the literal and the noise hide the intent.

The real problem is the magic number. The comment explains that 1000 is special, but the check does not say which error it is. The error type already has named values, so I compare against `AdErrorCode.SERVICE_UNAVAILABLE.getCode()`. I still have to confirm that this constant really carries code 1000. If it does not, the comparison silently changes which failures end the chain, so this is the one point that has to be checked. I keep comparing codes rather than the enum instance, because the callback receives an error object that may be built from a code and not be the same instance. The interstitial loader makes the same comparison, and I make the same edit there so both read alike.

The rest is mechanical. Varargs boxes `getCode()` on its own, so dropping `Integer.valueOf` leaves the log output unchanged. I drop the `(String) null` cast in `requestAd`, but I need to check that `params.get` has no overload that makes a bare `null` ambiguous; the compiler will tell me. Inlining `adNativeTask` means `loadedTask` is read twice instead of once. If another thread could reassign `loadedTask` between the null check and the call, that would differ. These paths probably all run on the main thread, but that is worth a look. If `loadedTask` is null when an action arrives, the old code would already throw on `adNativeTask.adapter`, so that behaviour stays the same. Renaming `registerView`'s parameters to `nativeContainer` and `clickViews` changes no call sites, since Java callers pass arguments by position.

Other classes in the project carry the same kind of noise: redundant `(View)`, `(VideoItem)`, `(JSONObject)` and `(Context)` casts, a boxed default and cast `null` defaults in `AdInfo`, and a raw SDK level 14 in the loader that reads better as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I clean those up together so the style is consistent. They are also behaviour-neutral, as long as each cast really was redundant. In `UnionNativeAdData.getRating` the unboxing still happens implicitly, as before.

A test should pin down that behaviour is unchanged. An error with the service-unavailable code must complete the request without calling `loadNext()`. Any other code must try the next advertiser, and must complete and notify only once the queue is empty. Impression and click broadcasts should still reach the loaded adapter's `performImpression` and `performClick`. `registerView` should bind views only for mode 1 and only after a successful load.